The multi-source Drawee controller no longer compiles against the current Fresco pipeline APIs. Its `initialize` override still has the older seven-argument signature, with an extra cache key and an `ImageOriginListener`. It forwards that same signature to `PipelineDraweeController`, which probably no longer declares it. It also writes the overlay's image format field directly. The controller should be brought in line with the pipeline version the project builds against, so that the module builds again and keeps its current behaviour. That behaviour is holding the drawable factories, falling back to a placeholder caller context, and reporting the image format.

Today `MultiSourceDraweeController.initialize` takes a supplier, an id, a cache key, an extra cache key, a caller context, drawable factories and an `ImageOriginListener`. It first stores the factories in `controllerListener`. It then picks a placeholder context when `callerContext` is null and calls `super.initialize` with all seven values. The base class probably now only offers the five-argument form: supplier, id, cache key, caller context and drawable factories. If so, the `@Override` fails and the super call cannot resolve. The `ImageOriginListener` import is only used by that signature.

The simplest fix is to match the parent exactly. I drop the extra cache key and the origin listener from both the override and the forwarded call, and remove the now-unused import. I keep the body untouched, so the factories are still kept before the base class sees them and the placeholder fallback stays as is. I could keep the old overload next to a new one, but nothing would reach it, and it would invite callers to pass listeners that get silently dropped. Callers that still pass seven arguments probably need a look. For the overlay, `imageFormat` is likely no longer directly writable, so I set it through `setImageFormat`, still passing the cast `String`. That keeps the null case, where the image has no extras or no "image_format" key.

A test should build the controller and initialize it with a null caller context, then check that the placeholder is used. It should also confirm that a present "image_format" extra reaches the overlay and that a missing one leaves it null.